The countdown delay in WinningVideoFragment is wired up through RxJava calls with unreadable one-letter names such as a(...) and b(...), so nobody can tell what the chain does. It should read as the ordinary RxJava chain it is, so the timing and threading can be reviewed and trusted.

Right now the fragment builds a Single of true and calls a(delayMillis, MILLISECONDS), then b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), and finally a(new CountdownSubscriber(presenter)). The result is added to presenter.disposables. From the argument types these are probably delay, subscribeOn, observeOn and subscribe, and I will name them that way. The same one-letter pattern is being cleaned up in LoseFragment, LaunchFragment and the presenters at the same time. I am keeping the behaviour exactly as it is: the Single of true, the delayMillis value (set to 3000 in the branch just above), the io/main-thread split, the CountdownSubscriber and the add to disposables.

Single.just is already spelled out here, so only the chained calls change. I still need to confirm that the real RxJava 1 method names match these arguments. In particular, subscribe(Subscriber) should return something the code can hold as a SingleSubscription, or the type may need to change to Subscription. A simple test would check that CountdownSubscriber receives true on the main thread only after delayMillis has passed, and that disposing the presenter cancels it before then.